The home user list fragment (the shared base for the home user tabs) no longer builds against the current versions of the base fragment, list adapter, refresh layout, profile, analytics and sign-in empty-state APIs it depends on. The viewmodel now emits a differently named empty/error row type, and several members it calls have been renamed or changed shape. Please bring the fragment up to date so the home tabs compile and keep their behaviour: list loading and load-more, empty/error rows, the say-hi guide for new male users, the five-minute return callback, lazy loading and the list performance report.

Right now the fragment is written against older APIs. It overrides `getReturnCallbackDelay()` and `isLazyLoad()` as functions. It registers and checks for `EmptyErrorItem` rows. It calls `ProfileModule.getUserInfoByUid(ProfileModule.currentUserId)`, uses `Gender.from`, posts the say-hi event with `post`, hooks load-more through `setOnMoreListener`, `setLoadMoreThreshold` and `setLoadMoreCallback`, and fills `HomeListPerfStatEvent` through `timeCost`, `itemCount` and `tabType` before calling `send()`. The viewmodel side now emits `CommonListEmptyItemData` and sends through `send`, so the fragment no longer matches what it registers or what its dependencies expose. Nothing here needs new behaviour. The work is to move every call site to the current surface while keeping each value the same.

Most of the changes are one-to-one renames. `BaseFragment` now exposes `returnCallbackDelay` and `isLazyLoad` as properties. I override them with the same values, `5 * 60 * 1000` and `true`, and keep the five-minute comment. The empty row type becomes `CommonListEmptyItemData` in both the adapter registration and `reportPerfIfNeeded`, where the `NetError` check must remain so a network error still counts as a finished first load. `Gender.findByValue`, `sayHiGuideEvent.postValue`, `setOnLoadMoreListener`, and assigning `loadMoreThreshold = 5` and `loadMoreCallback` cover the rest. I adapt to the API as it is instead of adding local shims or extension functions that keep the old names. Shims would only hide the drift and leave two spellings in the codebase.

`getUserInfoByUid` now takes three arguments, and the current user id comes from `getCurrentUserId()`. I pass `false, null`. I still need to check what those parameters mean. Probably one is a force-refresh or cache flag and the other an optional callback or scope. If so, `false` keeps the earlier cached lookup, but that should be confirmed so the guide does not trigger a network fetch on every call. The Result2 failure/success handling stays as it is.

`UserInfoItemViewBinder` renames its named flag from `isNearbyTab` to `showDistance`. The value passed is the same comparison, `tabType() == HomeUserTabType.Nearby`. Kotlin allows the positional `tabType()` after it only while the named argument stays in its declared position, so I need to check the constructor order. The meaning also shifts slightly, from "is this the Nearby tab" to "show distance", and that still matches the Nearby-only intent.

The perf event needs the most care. `timeCost` becomes `duration`, `itemCount` becomes `count`, and the tab type no longer has a typed field. It goes into `putExtras(mapOf("tab_type" to tabType().tabType))`, and the event is sent with `report()`. Inside `apply`, the local `count` would shadow the event's `count` property, so it has to be written `this.count.set(count)`, just as `this.result` already is. Otherwise it would try to call `set` on the Int. The extras key `"tab_type"` should match what the reporting pipeline expects. I want that checked, because the tab type moves from a typed field into extras.

For verification, the build is the first gate. After that I want checks on these points: a first page containing user rows, or only a `NetError` empty row, reports once, with duration, result 1 or 0, the count of user rows, and the tab type in extras. Scrolling to five items from the end and pulling up both call `loadData(false)`. The say-hi guide still appears only for male new users with user rows present, and it posts the event 60000 ms after dismissal. The Nearby tab still shows distance.